In the scene tests, the escape/full-screen test and the stage-resize test each build the same recording stage callback inline, a list of "exit" and "resize" calls. The duplicate is easy to let drift apart. Both tests should share one way of recording the stage's callback calls in order, and their behaviour should stay unchanged.

At present escapeLeavesFullScreenAndTellsTheCallback and theStageFollowsASizeChangeAndOpensWindowsOutOfFullScreen each create an ArrayList. Each installs an anonymous StageEventCallback on stage whose onExitFullscreen adds "exit" and onResizeStage adds "resize". Then each asserts on the list's contents. The two blocks are word for word the same. I want a single private helper, stageCalls(), that installs that callback and returns the list, so each test begins with one line. A test fixture field set in a setup method would also work, but it would replace the callback for every test in the class, including ones that never look at it. An explicit call keeps the effect local to the tests that need it.

Behaviour has to stay identical. The helper must install the callback before the test sends its first key or resolution change, and each call must return a fresh list so nothing carries over between tests. The existing assertions already pin this down. Calls start empty after the first escape key, and "resize" appears after setResolution and the frames. No new test is needed, only these two passing as before.